The short-video share test builds its expected share-page URL on a fixed external host, so it does not match pages the test environment serves locally. The test should expect the share page at the locally served address and keep checking that the WeChat share carries the current user id.

Right now SHARE_PAGE in ShortVideoTest is a complete absolute URL on a fixed external host. The WeChat share test appends "&user_id=" plus AccountManager's user id to it and compares the result with what the share flow produces. No other file changes, so probably the app already takes the share page base from a configurable or locally served origin during tests. If so, a hard-coded host no longer matches, and the test would depend on an outside address it should not touch.

I change SHARE_PAGE to a path only, the /static/video_app/share_video/index.html path with the package_name query, and resolve it through served(...) when the expected string is built. The test support probably owns the host and port of the local server, so the origin should come from there and not be copied into the test. I still need to check that served() keeps the existing query string intact, because user_id is joined with "&" and not "?". The test should still assert that WeChat (com.tencent.mm) is the target and that the exact page URL, including user_id, reaches the intent.